The accounts screen fragment no longer builds against the rest of the app. It still refers to an older biometric enrollment prompt helper, promotions pager adapter and launch prompt manager, and to callback names the project no longer uses. Several view lookups and image loads also fail Kotlin's nullability checks. The fragment should be brought in line with the fingerprint, cross-sell card and marketing-notification components the app now uses, without changing what the user sees. The enrollment prompt, the promotion carousel and the post-login prompts must keep working, and the screen must compile again.

Right now AccountsFragment implements BiometricPromptHelper.Listener and PromotionsPagerAdapter.Listener. It keeps a LaunchPromptManager in permissionHelper and builds its promotion carousel from PromotionsPagerAdapter with PromotionPageTransformer. After login, when no pending tasks run, it calls BiometricPromptHelper.showEnrollmentPromptIfNeeded. If that returns false, it calls incrementLaunchCount and showIfNeeded on the prompt manager. The fingerprint callback is onBiometricPrompt, which checks BiometricUtils.isFaceUnlockAvailable to pick the face or fingerprint analytics state. The pager callback is onPromoFetched(i), which rebuilds the adapter and jumps to page i.

The components the app now uses have different names and signatures. FingerPrintController exposes showPrompt and a FingerPrintListener whose callback is onResult. XSellPagerAdapter takes an XSellCardListener whose callback is onPromoSelected, and it supplies ZoomOutPageTransformer. MarketingNotificationsManager offers startPulsateSession and showLastUnauthorizedMessageIfDue. BiometricUtils has isFaceIdAvailable. I plan to switch the imports, the implemented interfaces, the field types, the override names and the call sites over to these. The control flow stays as it is: the marketing manager calls still run only when showPrompt returns false, and onResult still picks between TRACK_FACE_UNLOCK_PROMPT and TRACK_FINGERPRINT_ID_PROMPT. The one-to-one mapping between the old and new calls is an inference from the names. I still need to check that the new manager methods do what the launch counting and showing did, and that showPrompt's boolean means the same thing.

I could wrap the new components in small adapters that keep the old names, but that only hides the mismatch. The other call sites, including the one in the recreation path that re-runs the enrollment check while loadState is not -1, would still need to agree. Using the current APIs directly keeps one vocabulary across the project.

The nullability errors come from platform types now arriving as nullable. Glide's into needs a non-null ImageView, so headerLogo and backgroundImage get a non-null assertion. The findViewById results for the TIN title bar, the notification counter, the no-data lines and the last-login card are used straight away without checks, so I assert them non-null as well. The same pattern probably needs applying wherever those last-login views are looked up, such as in ObserverDispatcher. The edge case is a layout that lacks one of these ids. It now fails at the lookup rather than at first use, which points to the real cause. emptyView itself is still null-checked before its children are read.

onPromoSelected still rebuilds the adapter from promotionMessages and sets currentItem to i. The existing comment requires i to be a valid page in that list, so I change nothing there. The segmint offers path keeps its fallback to loadPromotions when there are no offers. The indicator registration on the main promotions path stays as it is.

Beyond compiling, a test should check four things. When showPrompt returns false, both marketing manager calls happen after login. When it returns true, neither happens. onResult tracks the face state when face ID is available and the fingerprint state otherwise. onPromoSelected leaves the pager on the requested page with a fresh XSellPagerAdapter.